The premium screen refers to its colours, strings, layouts and views through one- or two-letter names such as `d`, `i`, `M0`, `y`, `q` or `r0`. Reading it gives no hint which view is the yearly plan button, which text is the reward dialog title, or which colour fills the dialog header. Tracing a paywall or reward-dialog bug means looking each id up by hand.

I want every resource reference on this screen to read for what it is. The premium layout and view id holders should also sit with the app's other resource holders. The screen must behave exactly as it does today.

Today `PremiumActivity` reaches its resources through holders whose fields carry almost no meaning:
- **Colours:** `ColorIds2.c`, `d`, `f` and `i` set the bar colours and tint the reward dialog.
- **Layout and root views:** `LayoutIds.e` is the content view. `ResourceIds.u0` gets system-bar padding on SDK 35 and up. `ResourceIds.M0` is the paywall container, used for attach, layout tracking and hiding.
- **View ids:** `PremiumViewIds.y`, `e` and `C` are looked up in `trackPaywallView`. Its locals tell me these are the annual, monthly and one-time plans. `q`, `p`, `m`, `l`, `o`, `n` and `r` are the reward dialog's views.
- **Dialog layout:** `Layouts.a` is the reward dialog layout. `Layouts` and `PremiumViewIds` come from `app.premium`.
- **Strings:** `StringIds.U`, `V`, `r0`, `J`, `a`, `i` and `g` supply dialog text, the mail subject, the body and the recipient.

The cause of the trouble is only naming; the ids themselves are fine. So I keep every call site as it is and change only the field names it points at, plus the package the two premium holders are imported from. The paywall wiring, the `trackPaywallView` readiness check, the reward dialog styling and the `onPurchased` mail stay untouched.

Where the code itself shows the meaning, I use names that say what the thing is:
- The plan buttons become `yearlyPlanButton`, `monthlyPlanButton` and `lifetimePlanButton`.
- The dialog views become `rewardTitle`, `rewardMessage`, `rewardWatchButton`, `rewardCloseButton`, `rewardHeader`, `rewardHeaderSpacer` and `rewardFooter`. Their use next to the title, message and button setup makes each role plain.
- The dialog layout becomes `Layouts.rewardDialog`.

For the shared colour, string and general resource holders, this screen alone does not show what each entry means. Guessing names like "gold" or "appName" could be wrong for other callers. There I choose names that keep the old letter and, except for the colours, spell out its case: `colorD`, `stringUpperU`, `stringLowerR0`, `resourceUpperM0`, `layoutLowerE`.

The spelled-out case matters because the old names rely on it. `e` and `E`, or `m` and `M`, can both exist in one holder. A plain lowercasing could merge two ids and silently point a view at the wrong resource. I'll check that each new name maps to the same value the old one did, especially `StringIds.i` versus any `I`, and `ColorIds2.i`.

Other places have to move with this:
- The holder classes need the new field names.
- `Layouts` and `PremiumViewIds` must actually live in `app.res`.
- Every other caller of the old names has to be updated, or the build breaks.

`PaywallView` already uses `Layouts.paywall`, so its import probably needs the same package move; that needs a look. A project-wide search for each old short name and for `app.premium.` imports should catch the rest.

No behaviour should change, so the check is mostly that the build passes and the ids resolve to the same values. A test, or a careful manual run, should pin down a few things:
`trackPaywallView` still finds all three plan buttons and logs only once at least one of them is enabled and the paywall is shown.
- `showRewardOffer` still hides the paywall container and inflates the dialog with its four text views non-null.
- The header, spacer and footer still get their colours.
- `onPurchased` still builds the subject from the app name string followed by " V2.9.2 26" and sends to the same address string with request code 4444.

A comparison of resolved id values before and after the rename would catch any case collision directly.